After cancelling the schedule change request form, the main screen goes back to the history view with the create button. The test for this flow checks that the form closed and that no request was filed, but not whether that button is legible. The button is on a blue background, so its label could be unreadable without any test noticing. The test should also confirm that the button's text can actually be read against its blue.

Today theFormsCancelLeavesItForTheHistory opens the form and clicks cancelButton. It then waits until oneWayButton has gone and createScrButton has appeared, and asserts that calendar.changeRequests is empty. Nothing in it looks at pixels, so a contrast regression on the history's button would pass. I want one more assertion after the wait: capture what is drawn under createScrButton's bounds and check that the label stands out from the blue. The test support class probably already has helpers for this, a readable check that takes the window's decorView plus a region, and a bounds helper for a semantics node. That means importing CallsTestSupport itself alongside its companion imports, then calling CallsTestSupport.readable(main.window.decorView, CallsTestSupport.bounds(node(main, "createScrButton")!!)).

Robolectric's default graphics mode doesn't really render, so a pixel check there would be meaningless. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test rather than the whole class, which keeps the other tests on the cheaper path. The non-null assertion on the node is fine because the wait just before it only succeeds once createScrButton exists.